The registration service reads and refreshes the push token through library members whose names are single letters (a class `r`, a constant holder `i`, calls like `b()` and `a`). Nobody can tell what the code does from reading it. I want the same behaviour written with descriptive names so the token logic can be reviewed and maintained.

Right now, inside the `synchronized (LOCK)` block, the service gets the `FirebaseInstanceId`, fetches token info with `b()`, and checks whether it is null or whether `b(i.c)` on it passes. In either case it calls `FirebaseInstanceIdService.a(instanceID.b.a())` to request a refresh. If the info is non-null it takes the token from field `a`. Only the comments say what each step means. I plan to switch to descriptively named counterparts: `getStoredToken()` returning a `StoredToken`, `needsRefresh(TokenVersion.CURRENT)`, `refreshToken(...)` taking `app.getApplicationContext()`, and the `token` field. The control flow stays exactly the same: same lock, same null checks, and the token is still read from the tokenInfo fetched before any refresh. That way this is purely a naming change and not a behavioural one.

The Firebase-side types probably have to expose these names as real members or aliases. I still need to confirm they map one-to-one onto the current ones, especially that `instanceID.app.getApplicationContext()` is the same context that `b.a()` yields. The notifications test compares `store.token` against `getInstance().b().a`, so it must move to `getStoredToken().token`. It should keep pinning that the stored token matches and that the `KeyboardPlusAndroid` topic is subscribed after registration.